In the poster splicing screen, loading a chosen background image and loading the user's selected photos keep running after the screen is closed. Their callbacks can then touch views of an activity that is gone, which can crash it or leak it. These loads should stop with the screen. Separately, the step that emits the saved path should no longer be pushed onto a background thread.

Two image-loading chains in this activity are fire-and-forget. One is the FreedomBg handler that maps bg.bg to a Bitmap and hands it to binding.backgroundView.setBitmap. The other is loadBitmaps, which decodes each path and then calls itself with index + 1. Their Disposables are dropped. The outer subscription that receives FreedomBg is already registered with compositeDisposable, but the inner Flowable it starts is not. So if the activity is finished mid-decode, the inner chain still delivers and touches binding. Wrapping each chain in compositeDisposable.add(...) ties it to the same lifecycle as the outer one. Both use the Consumer form of subscribe, which returns a Disposable, so no signature change is needed. I'm assuming compositeDisposable is cleared when the activity goes away; that still needs a look. For loadBitmaps the recursion matters: each step adds a new disposable, and clearing stops the pending step, so the rest of the chain never starts.

The Flowable.create that emits the path uses a Subscriber, which returns nothing, so it can't join the composite. There I only change subscribeOn from Schedulers.io() to AndroidSchedulers.mainThread(). The create body probably reads state that has to be touched on the main thread; I should confirm what it touches before relying on that. A test should finish the activity during a slow decode and check that setBitmap is never called afterward, and that no later loadBitmaps step runs.